The earn-points screen has two problems. When no survey is available, every time the screen comes back to the foreground it starts another background watcher that checks for a rewarded video. The old watchers keep going, and they go on even after the screen is closed, so they pile up and keep polling for nothing. Also, when the database holds no points value for the user, finishing a survey does not add to the points that were saved on the device at download. There should be only one watcher at a time, it should stop when the screen goes away, and a survey reward should count on top of the saved points.

Today, in the branch where no survey is available and the status text says it is looking for an ad video, the activity creates a new Thread around MyRunnable and starts it without keeping a reference. That branch runs on each resume, so a pause/resume cycle leaves two loops calling showAdButtonDelayed. MyRunnable does check isInterrupted, but it catches every Exception and swallows it. An interrupt that lands during the delay clears the flag and the loop carries on. Even if something did interrupt these threads, an interrupt during the delay would not stop them, and nothing interrupts them anyway.

I'll keep the thread in a field, adButtonThread. Before starting a new one on resume I interrupt the previous one, and I do the same in a new onDestroy override. In MyRunnable I catch only InterruptedException and restore the interrupt flag so the while condition sees it and exits. That means showAdButtonDelayed has to declare or throw InterruptedException, which I still need to check. Other exceptions will no longer be silently eaten, so if that method can throw something else I'll find out. I could reuse one thread across resumes instead, but interrupt-and-replace keeps the lifecycle simple. Starting watchers from onResume stays as it is, with at most one alive at a time.

For the points, getPoints returns the points field as is. Until the database read comes back, or when the database has no "points" child, that field is probably null. The survey reward then has nothing to add to. It should fall back to preferences.getInt("points", 0), the value saved at download. I still need to look at how the survey-completed path writes back, to be sure it goes through getPoints.

The test for the watcher builds and sets up the activity with no survey offered, then does pause and resume. It gathers the threads whose stacks include Add_Points_Activity$MyRunnable and asserts exactly one new one. After pause, stop and destroy, each must finish within a join timeout. A second test clears the database points, offers a 40-point survey, and completes it. It expects 540, both from the screen and in the database. That assumes the download saved 500, which the existing fixture probably sets.